In the MIDlet, the field holding the last fetched temperature is named `lorbefen_2`. The `_2` suffix means nothing, because there is only one such value and no first variant. It makes a reader think there is a second copy or an older field somewhere. The field should carry a plain name that fits its single role. Behaviour must not change: reading stored records, saving fetched data, and showing the value on the form all stay as they are.

The field `lorbefen_2` holds the temperature text. It is used in three places. `initialize()` reads it from the second-to-last record, using `getNextRecordID()-2`. The fetch task sets it by decoding the downloaded bytes, then shows it through `get_stringItem1().setText`. The lazy `get_stringItem1()` getter also uses it to seed the item when it is first built. The sibling field `datum` has no suffix, and no other field uses the same stem, so the `_2` only adds noise. I'll rename it to `lorbefen` to match `datum`. It is unclear what the word itself stands for, but I'll leave it, since it also appears in the StringItem label, "Naposledy zjištěná lorbefen:", and the label isn't part of this cleanup.

The field has package-private access, so I should check the project for any other class that touches it before I rename it. I expect nothing outside this class does. Every use in this file has to be updated together: the declaration, the read in `initialize()`, the assignment and display in the fetch task, and the getter. The record order, the encoding comments and the null-on-empty-store path all stay the same, because only the name changes. There is no real logic to test. The check is that the file compiles with no leftover reference to the old name. A manual run should still show the stored temperature and date at startup and after a fetch.